When a user pays an additional contribution that includes a fractional amount, the success message shows only the whole number of lira. For example, 150.50 TL appears as 150 TL. The confirmation should show the exact amount paid, without unneeded trailing zeros. That way users are not misled about how much was charged.

On a successful payment, where the status is PayStatusEnum.Success, the activity builds infoText for the bottom sheet. It picks one of two sentences depending on whether isMax is true. Both sentences insert additionalContribution?.toInt(), which truncates any fractional part, so the amount the user sees can be lower than what was charged. Formatting the raw number directly is not a good fix either. A Double would print as "150.0" for whole amounts, and very large or small values could come out in scientific notation. I'll convert the value with toBigDecimal(), then call stripTrailingZeros() and toPlainString(). That gives "150" for whole amounts and "150.5" for fractional ones, with no exponent.

Both branches need the same change so the isMax wording stays consistent. A null additionalContribution still renders as "null" through the safe-call chain, exactly as it does today; I'm leaving that alone here. Tests should check a whole amount, a fractional amount, and a large value that would otherwise print in exponent form, in both the isMax and the plain wording.